The IM screen tests each lean on SocialRun for generic screen helpers: waiting for a condition, finding a resumed fragment, and building a command/subcommand reply key. None of these is specific to the social module. They belong with the shared ScreenRun helpers so that tests in other areas can use them without depending on the IM test harness.

Right now SingleChatSettingsTest statically imports waitFor from SocialRun. It calls SocialRun.resumed to get the IMContactsFragment out of the friends tab's child fragment manager, and only then reaches the elv_contacts list. The sibling IM tests do the same, and several also take key from SocialRun. These helpers poll a condition, look up a resumed fragment, and combine a command with a subcommand. Nothing in them is tied to IM, and the tests already pull rows and texts from com.tencent.qt.sns.ScreenRun, so the generic pieces are split across two classes for no good reason.

I plan to move them into ScreenRun and keep SocialRun for the IM-specific setup: app, user, utf8, deflated, serveFriends, friendsTab and main. I could leave delegating copies in SocialRun, but that keeps two entry points alive, so I'll repoint every caller instead. In this file that means importing waitFor and the ScreenRun class and calling ScreenRun.resumed. I'll make the same edits in MobileContactsTest, ContactsPageTest, GroupChatScreensTest and the other IM tests. The helpers should behave exactly as before, so the existing assertions, such as Alice appearing in contacts group 2, have to pass unchanged. Passing unchanged is the test that nothing moved in behaviour.